Across the codebase, `app.host2.CCHostActivity` is imported under the alias `HostActivity`. Code therefore refers to the host under a name that matches no real class. That makes searching, navigation and reading harder. Every use should refer to the host by its real name, `CCHostActivity`, with no change in behaviour.

Right now this adapter imports `CCHostActivity as HostActivity`. The constructor property `ccHost` and the companion helper `formatDistance` are typed with the alias. The same alias shows up in many other files: adapters, `ApiContentProvider`, `DALVEZOOrchestrator`, `SymptomEncounter`, `ContactSelector`, model classes and `CCViewFactory`. `CCViewFactory` even aliases a class from its own package. Searching for `CCHostActivity` misses every typed use, and readers may think `HostActivity` is a separate type. The alias renames nothing; it only hides the real name.

I'll drop the `as HostActivity` clause and write `CCHostActivity` at each use. The types stay identical, so nothing compiles or runs differently. For `CCViewFactory`, inside `app.host2`, the import probably becomes redundant. I'll keep it for now. Other `as` aliases, such as `R.id as ResIds` or `FavoritesStore as StubSource`, stay untouched to keep the scope narrow. Before finishing, I still need to check that no other file uses `HostActivity`. A clean build is the real test, since nothing observable changes.